The name of the account preferences file is typed out as the bare string "account" in many places: in every getter of the application class, in both URL-signing helpers, in onCreate, and in other classes that read the same file, such as the network layer and the work-directory screen. If one copy is mistyped or renamed, that caller quietly reads an empty file and loses the user id, session key or debug flag. Every caller should name this file from one shared definition. The on-disk name and all stored data must stay exactly as they are.

Today the application class opens the account preferences with getSharedPreferences("account", MODE_PRIVATE) in about a dozen places. These are the two addToUrl overloads, getSSkey, getNumType, getStatus (which reads the status string twice), getBindUid, getUser_id, getAcctId, getUname, getAccount, getAccountPwd, getUUID, getSpString, and the isdebug read in onCreate. Every one repeats the file name as a literal. Nothing is broken yet, but MyNetWork carries a comment saying it opens the same "account" file that OlaSharePreference and OlaApplication use, so that it sees their "forbid" flag. That shared file is only an unchecked convention, and one typo would give a caller empty defaults: "-1" for uid, -1 for acctid, "" for sskey. No error would appear.

The fix is to route every one of these calls through a single constant, OlaSharePreference.ACCOUNT_XML_NAME. The other classes, including MyNetWork, and WorkDirActivity when it builds the login intent, should use the same name. I am keeping it a pure name substitution. Every key ("sskey", "uid", "acctid", "binduid", "uname", "account_name", "account_pwd", "uuid", "isdebug", NUMTYPE_NAME, STATUS_NAME), every default value and every MODE_PRIVATE argument stays as it is. The lazy-caching logic in the getters does not change. So getUser_id still reloads only while user_id equals "-1", and getAcctId only while acctid is -1. The addToUrl methods still read sskey from storage on every call rather than from the cached field, as their comment describes, and they still append tm.

I considered adding a private helper on the application class that returns the account SharedPreferences. It would tidy this file, but MyNetWork, WorkDirActivity and others open the file through their own Context, not through the application object. A helper here would leave their literals in place. A constant on the preferences class reaches every caller at the same level, and it sits next to the other key constants that OlaSharePreference already defines, such as NUMTYPE_NAME and STATUS_NAME. I am also not caching the SharedPreferences instance. That would change behaviour and is not needed for this cleanup.

The one real edge case is the value of the constant. It has to be exactly "account". Otherwise every existing install switches to a fresh, empty file on upgrade, the user is logged out, and the stored bind uid, num types and status lists disappear. I will check that the constant is declared as that literal before touching any callers. In getStatus the string is read twice, and both reads have to use the same name. Otherwise the existence check and the parse could look at different files.

Other files need the same treatment: MyNetWork's constructor, the two login extras in WorkDirActivity, and any remaining getSharedPreferences("account", ...) calls, which I still need to search for across the project. Those files need the OlaSharePreference import where it is missing, as WorkDirActivity does. While I am there, the neighbouring literals get the same kind of cleanup. These include the camera image name, the version suffixes and the notify_msg file in CommonValue, and framework constants in place of raw strings for the location service, the providers, the boot action and the connectivity action.

A test should pin OlaSharePreference.ACCOUNT_XML_NAME to "account". It should also write uid, acctid and sskey into that file and check that getUser_id, getAcctId, getSSkey and addToUrl return the same values and URL shape as before. The URL shape is mc_userid, mc_acctid, mc_sskey, then tm, with addToUrl(url) always joining with "&". A last test should check that isdebug written under the same name is read back in onCreate.